The home screen and the news list decide whether to translate magazine descriptions and news text from a value that appears to be fixed once. If the conditions behind that decision change while the app is running, the screens keep acting on a stale answer. Every screen that shows this text should check the current state each time it needs to decide.

Right now NeoFlipHomeFragment reads TranslatorUtil.isTranslatorNeeded as a property in two places. The first check starts the model download and redraws recyclerNews when it finishes. The second translates publishChosen.sobre into txtLastEditionMagazineDescription. NeoFlipHarpersListNewsAdapter reads the same property for each item. The property is probably computed once when TranslatorUtil loads, so a later change in language or translator state is never seen. I still need to check how TranslatorUtil computes it. I will make it a function that works out the answer on each call. I prefer that to adding a refresh or reset hook, which every caller would have to remember to use.

Every reader has to switch to the call form: both sites in the fragment, the adapter, and any other callers I find, or the build fails. The call runs per bound item, so the check has to stay cheap. A test should show that the result follows a change in the underlying condition without a restart, and that the download-then-notifyDataSetChanged path still runs only when translation is needed.